Per-business component configuration lives in the component_config table of the account storage database, but nothing on the database object gives access to it. Callers need to observe a component's config by its biz key and insert or update it, the same way account configs are handled today, so components can persist and react to their settings.

Today the database implementation class exposes only accountConfigDao(), lazily created behind a volatile field with a double-checked synchronized block. The abstract AccountStorage already imports ComponentConfig, but it has no DAO accessor for it, so nothing in the codebase can read or write component_config rows through Room. I'm adding a ComponentConfigDao and its hand-written _Impl that mirrors Room's generated shape. The abstract class gains componentConfigDao() and convenience methods. That means the concrete implementation must override componentConfigDao(), or it won't compile.

I'll copy the existing accountConfigDao pattern exactly, using a separate volatile field and the same null check before and inside synchronized(this). I won't build a new DAO on each call, because that would waste the prepared statements the DAO holds. The identity hash stays as is in this class. Whether createOpenHelper already creates component_config, and whether the schema matches the hash, still needs a look. A test should call componentConfigDao() twice and check that both calls return the same instance. It should also check that a missing biz emits null and that insertOrUpdate replaces an existing row.